Each backend test class, such as HostExtractorTest, sets up its own local test server by hand in @Before/@After methods. This repeats the same setup everywhere and risks a server left running when a class forgets teardown. Tests should get a started, automatically stopped backend from shared test infrastructure so the lifecycle is defined in one place.

Right now HostExtractorTest holds a Server field, calls Server.start(0) in a @Before method and server.stop() in an @After method, and builds request URLs from server.baseUrl(). TestBackend already exists as a helper the test uses for TestBackend.await, so it is the natural home for the server lifecycle. If I make TestBackend a JUnit rule, probably an ExternalResource that starts the server on port 0 in before() and stops it in after(), every test class can declare it with @Rule and drop its own start/stop boilerplate. I prefer a rule to a shared abstract base class because test classes stay free to extend anything, and the rule still stops the server when a test fails.

In this class the field becomes a public final TestBackend annotated @Rule, since JUnit needs rule fields to be public. The resolve helper then reads the base URL through backend.server(). The backend, Before and After imports go away. TestBackend needs a server() accessor and the lifecycle hooks. Other test classes that start Server themselves probably need the same conversion. Port 0 keeps runs from colliding. The existing tests should still pass, which shows the server is up before each test body runs.